The document tests in DocsTest confirm dialogs by clicking the positive button, but the confirmed action may not have happened yet when the next check runs. Assertions after a confirmation can therefore see stale state, and a passing or failing result says little about the app. Confirming a dialog in a test should fully apply its effect before the test continues, the same way the new settings, VIP and scan tests drive the main thread. The detail-screen checks should also read a little more plainly.

Today the confirm() helper in DocsTest takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and calls performClick(), then returns. Under Robolectric's paused looper, an AlertDialog button click probably does not run the app's listener directly. It likely posts the listener call and the dismiss to the main looper's handler. If so, whatever the confirmation triggers (deleting a doc, renaming, and so on) is still queued when the test asserts.

I'll fix this inside confirm() itself by calling shadowOf(Looper.getMainLooper()).idle() right after the click. That way every caller gets settled state without sprinkling idle calls through each test. It needs the android.os.Looper import. This matches how the new settings, VIP and scan tests advance the main looper explicitly. A plain idle() is enough here because the posted messages are due immediately. Anything delayed, or anything that waits on the test server, would need idleFor or TestSupport.idleUntil instead, and I don't expect that after a confirmation. Switching the whole class to legacy looper mode would also hide the problem, but it would make DocsTest behave unlike the other tests.

While I'm in the detail test, I'll inline the sp-to-px expectation into the assertEquals for text size. I'll also get the ClipboardManager through getSystemService(ClipboardManager.class), which drops the cast, and rewrap the popup chain that clicks moonButton. The checks themselves stay the same: content text, 22sp text size, the clipboard copy, and the chooser intent with its wrapped send intent. Tests that use confirm() should now assert the post-confirmation state directly.